When the create-project screen is recreated, for example after a configuration change or after process restore, the restored CreateProjectFragment has no reference to its hosting CreateProjectActivity. Anything that relies on that reference then fails. A recreated fragment should work the same as a freshly created one.

Right now newInstance writes the CreateProjectActivity straight into the fragment's activity field, and the arguments bundle is empty. The existing comment already admits that only instances built there have the reference. When the framework recreates the fragment, it goes through the default constructor and restores the arguments, so the field stays null. onActivityCreated only calls super, so later uses of activity in this fragment probably throw or quietly do nothing.

I could put something into the arguments bundle, but an activity can't be parcelled, so that doesn't work. The simplest fix is to set activity in onActivityCreated from getActivity(), cast to CreateProjectActivity. That covers both fresh and recreated instances, and the assignment in newInstance stays harmless. The cast assumes the fragment is only ever hosted by CreateProjectActivity, which I still need to confirm. I should also check whether anything reads the field before onActivityCreated runs. A test should rotate or recreate the activity and confirm the fragment's activity field is non-null and is the new host.